Setting the push-settings location on an Intent currently goes through a setter-style extension function, which reads awkwardly at call sites. We want it exposed as an ordinary Kotlin property that callers can assign or read, so the API is more idiomatic and consistent. Router behaviour must stay unchanged.

In navigateToPush, RouterImpl builds two intents: one for PushSettingsActivity and one from EditionMenuPushSettingsActivity.createIntent. Each is tagged via the extension it.setPushSettingsLocation(PushSettingsLocation.Deeplink), imported from the push data model package. In Kotlin, a set-prefixed extension function is unidiomatic, and a matching read probably exists as a separate getter. I plan to replace it with a single extension property, pushSettingsLocation, on Intent in that same package. The property's setter writes the same extra and its getter reads it back, so call sites become plain assignments and nothing about what is stored changes.

I would rather use a property than rename the function, because that keeps read and write together. The old function name goes away, so every other caller across the project has to move to the property, and I still need to find those. The getter also needs a defined result when the extra is absent. A test should set Deeplink on an Intent and read the same value back, and should cover the case where no location was ever set.